The main screen's code is hard to read and maintain. The drawer is opened and closed using the bare number 8388611 where a named gravity should be. The field that holds the ad loader is called consentHelper, which suggests it deals with consent rather than loading ads. Several view lookups still cast findViewById results that no longer need a cast. Please tidy the activity so that its names and constants say what they mean, with no change in behaviour. The drawer should still close on item selection and on back press, and ad loading should still happen at the same point.

Right now MainActivity closes the navigation drawer in onNavigationItemSelected with drawer.closeDrawer(8388611). In onBackPressed it checks drawer.isDrawerOpen(8388611) and closes the drawer with the same literal before falling back to confirmExit. The number is the value of the start gravity, but nothing in the code tells a reader that. The field consentHelper holds an AdLoader: in the consent branch it is created with the application context and load() is called on it. Consent itself is handled by ConsentManager, so the field name misleads anyone reading the class. The toolbar, navigation view, recycler view and one of the DrawerLayout lookups also cast their findViewById results explicitly. That is noise, because the other DrawerLayout lookups in the same class already go without a cast.

For the gravity I can use GravityCompat.START from the support library. It names the intent, which is to close the drawer on the start edge, and it matches the value the literal stands for, so drawer behaviour is unchanged. I could use Gravity.START from the framework instead, but the project already relies on the support v4 DrawerLayout, so GravityCompat fits better. Importing android.support.v4.view.GravityCompat is the only new dependency.

Renaming consentHelper to adLoader matches the field to its type. I have to update both its declaration and its use in the else branch, where it is created and loaded. I still need to check whether any other class in the project reads this field directly. The same goes for selectedIndex and clickCount, which ToggleAdClickListener reaches into, although those keep their names. For the casts I simply drop them and let the generic findViewById infer the type. This depends on the project compiling against a support library and SDK recent enough to have the generic signature. The uncast DrawerLayout lookups elsewhere in this class suggest it does.

The same tidy-up runs through the other classes. Setting_Activity's widthInput and country become wasteInput and unit, because they hold a waste percentage and a unit system. SettingSaveClickListener has to follow that rename and loses its redundant unit variable. Elsewhere ThemeUtils swaps a numeric attribute id for android.R.attr.colorControlHighlight, and the leftover casts in CalculationAdapter go. The preference keys "key" and "key1" and the values "us" and "matrix" keep their strings, so existing saved settings still load.

This is a rename-and-constant change, so what a test should fix in place is behaviour, not structure. With the drawer open, pressing back should close it and not show the exit confirmation. With the drawer closed, pressing back should reach confirmExit. Selecting a navigation item should close the drawer. After consent is given, an AdLoader should still be created and loaded once.